In the background-color method of MagazinePreviewActivity, the local Window variable is named mWindow. That is the `m` prefix used for member fields, so readers take it for activity state when it is only a local obtained from getWindow(). Please rename it to a plain local-style name so the code reads correctly. Behaviour must not change, including the vivo cutout check and the fullscreen-flag handling.

In setDecorViewBgColor, the local named mWindow holds the result of getWindow(). It is used to get the decor view, to pass into DeviceUtils.hasDisplayCutout for the isVivo check, and to clear or set FLAG_FULLSCREEN depending on isWhiteBg. The `m` prefix is the field convention, so someone scanning the method may assume there is a cached window member, or worry that it goes stale. It is only a local re-fetched on every call, which fits the comment saying the vivo check is done on each call. I'll rename it to `window`, a plain local name.

This is purely a rename inside one method. Every use changes together: the decor view lookup, the hasDisplayCutout argument, clearFlags and setFlags. The logic stays the same, including the `!isVivo` guards and the background colors. Nothing outside the method refers to the local, so no other file needs changing. I still need to check the class has no field called `window` that a reader could confuse with the local. No new test is needed, and any existing behaviour around the fullscreen toggle should pass unchanged.